The JSON output of the RDBMS metadata formatter is unreliable for catalogs and schemas that have more than one child. Asking for a given depth works for the first schema or table, but each later sibling is written with less detail. Past a point, schemas list no tables and tables carry no relationships. Every sibling should be expanded to the same requested depth. Stored procedure entries are also missing their unique name: the name field is written twice instead. Clients that rely on the tree or on the unique name get incomplete data.

Today the catalog branch of toJSONObject loops over the child schemas and decrements the shared depth variable on every iteration before it recurses. Siblings therefore get steadily smaller depths. With depth 3 and three schemas, they are written at 2, 1 and 0, and the one at 0 lists no tables. The schema branch has the same running decrement for its tables. With depth 2, the first table gets depth 1 and writes its relationships, and the second gets depth 0 and writes none. The cause is plain: depth is a per-level budget, but it is being used up as a counter across siblings.

I will pass depth - 1 into each recursive call and leave depth itself untouched. That way every child sits exactly one level below its parent, whatever its position in the list. I don't want to reset depth inside the loop or copy it into a second variable, because those are roundabout ways to get the same result. The existing depth > 0 guard stays, so a depth of 0 still yields an empty schemametadatalist or tablemetadatalist, and the null check on getChildObjects is kept. In the stored procedure branch, the second put of "name" is a duplicate. I will replace it with "uniqueName" taken from getUniqueName, which probably exists on the service metadata; I should confirm that.

A test should explore a catalog with several schemas and a schema with several tables. It should format them at a fixed depth and assert that every sibling gets the same expansion, for example that all tables carry their relationships. It should also assert that a procedure's JSON includes uniqueName.